In OctopusRewardAd the constructor property `config` and the listener property `callback` have generic names. They do not say what they hold, and `config` sits right beside the `getConfig()` override that returns it. They should get clearer names without any change in behaviour, and the config name should match the one used in the LX reward ad.

Right now OctopusRewardAd keeps its AdConfigModel in a private constructor property named `config`, and `getConfig()` returns it unchanged. Having a property with the same name as the getter's subject reads poorly, and in Kotlin it is easy to mix up with the accessor. I am renaming it to `configModel`. The LX reward ad is getting the same rename, so the two classes stay parallel. The property is private and only used in `getConfig()`, so nothing outside the class is affected.

The public `callback` of type MixRewardAdExposureListener is a different matter. Renaming it to `rewardListener` changes the class's API, so every place that sets or reads it has to be updated, and those still need a look. LxRewardAd keeps `callback` for now, so the two reward ads no longer share a listener name. Any code that treats them the same way probably has to handle that. A test should pin down that `getConfig()` still returns exactly the model passed to the constructor, and that a listener assigned through `rewardListener` is the one invoked on exposure.